The tests that open H5 screens only check the URL handed to the web activity. A URL can point at a page that is missing from the unpacked H5 package or the app's assets, and the tests still pass. The tests should also confirm that the named local page really exists.

In the test harness, AppRunner tracks the current activity. It can describe it and click through it, but it cannot say whether the page behind a web screen's "URL" extra is on disk. Tests such as SocialTest, HomeNewsTest, CirclesTest and MessagesTest check only string prefixes, substrings or the exact text of that URL. A wrong relative path would therefore go unnoticed, and the screen would show a blank page on a device.

I'll add a helper that parses the current intent's URL with Uri and takes its path. There are two cases. A file:///android_asset/ path has to be opened through the activity's AssetManager; a missing asset shows up as FileNotFoundException, which I catch and turn into false. Any other path is an ordinary file in the download directory, so I check it with File.isFile, which also rejects directories. Uri.getPath drops the query, so the token and readId parameters don't interfere. The tests then assert the helper's result after several H5 navigations.